In AppHttp, the OkHttp client builders wrap their header-adding interceptor lambdas in a redundant explicit Interceptor cast. The only reason for the extra import is that cast. I'd like this cleaned up so the client setup reads simply, with no change in behavior.

Two builders configure the OkHttp client. One uses 10-second read, connect and write timeouts, and the other uses 1-minute timeouts. Each passes addInterceptor a lambda that rebuilds the request with an "appversion" header and probably other headers. Both lambdas are prefixed with an explicit cast to Interceptor. addInterceptor already takes an Interceptor, and Interceptor is a single-method interface, so the compiler can infer the target type without the cast. The cast is noise, and it is the only thing using the okhttp3.Interceptor import.

I'll drop the cast on both lambdas and remove the now-unused import, leaving the lambda bodies, timeouts and headers as they are. I should confirm that no other Interceptor reference in the file still needs the import, or compilation breaks. Behavior is unchanged. A check that requests from both clients still carry the appversion header would cover it.